The Estado access classes wrap their calls to JiBX_ConfirmacionPeticionAeatV2MungeAdapter in explicit casts to Estado. The adapter's newinstance and unmarshal methods already return Estado, so the casts add nothing. They clutter the code and draw compiler or IDE warnings. The unmarshalling code should read cleanly with no change in behaviour.

In this class, unmarshal either gets a new Estado from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6 or uses the given one. It then parses past the Estado start tag, fills the object through JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_43, and parses past the end tag. Both adapter results are cast to Estado before being assigned to newobj. Those casts are redundant if the adapter methods are declared to return Estado. I need to confirm that signature, because dropping the cast must not cause a compile error. The casts that narrow the Object parameter obj to Estado are different: they are required and stay.

The same redundant casts appear in the sibling access classes for Peticion, Respuesta, SolicitudRespuesta and DomicilioFiscal. I'll clean them all up in one pass so the classes stay consistent. That includes the marshal call in JiBX_RespuestaGenericV3Estado_access, where the argument estado is apparently already typed as Estado. Runtime behaviour and the order of the start-tag and end-tag parses do not change. A successful compile, plus the existing round-trip unmarshal tests for each Estado namespace, should be enough to confirm that.